When an ODF presentation is imported, a shape's graphic style is only partly read. Its line settings are lost: stroke kind, color, width, opacity, dash style, joins, caps and arrow markers. So are hatch and bitmap fills, bitmap repeat mode and shadows. Gradient fills are also applied without the named gradient style the shape refers to. As a result, imported shapes come out with default outlines, no shadow and approximate fills. We want the importers to be able to read all of these values from a shape's graphic properties, and from a page's drawing-page properties for fills, so that ODP files keep their look after conversion.

GraphicProperties is a thin wrapper over the style:graphic-properties element. Its accessors hand back attribute values through getAttribute, as getVerticalAlign does. From what I can see there is no way to ask it for stroke, marker, hatch, fill-image, repeat or shadow attributes, or for draw:fill-gradient-name. FillFormatImporter's gradient branch currently passes getGradientAngle (and getGradientStops on the page side) into GradientFillImporter.applyGradient. But in ODF a gradient fill refers by name to a draw:gradient style, and that named style holds the real angle and colors. The importer needs that name to look the style up, so applyGradient will take the gradient name for both the shape and the page path.

I'll keep these accessors as plain readers in the same style as the existing ones. Strings come back as written: colors as "#rrggbb", lengths like "0.1cm", opacities as percentages, and the names of dash, marker, gradient, hatch and fill-image styles. Converting units and resolving names belongs in the importers, which already hold the context and the style tables. Doing it here would tie the verbatim element to conversion rules. Two attributes are enumerations, and for those I use getCode. draw:stroke maps to 1 none, 2 dash, 3 solid, and draw:shadow to 1 visible, 2 hidden, with 0 when the attribute is absent. That needs STROKES and SHADOWS tables in this class whose order matches those numbers. I still need to check whether they exist or must be added alongside. draw:fill-hatch-solid is a boolean, so I use getFlag with its tri-state byte (1, 0, -1 when absent), so the importer can tell "not set" from "false".

DrawingPageProperties gets the same fill-image, repeat and gradient-name readers, so page backgrounds go through the same path. I keep the names identical in both classes (getPictureHref, getImageRepeat, getGradientName) so FillFormatImporter can treat the two sources alike. getPictureHref actually returns the draw:fill-image-name style name rather than an href. The name is unclear, but it stays consistent with the page side.

Tests should build a graphic style carrying each attribute and check that every getter returns the exact string. They should check that a missing attribute gives null, 0 for the coded ones, and -1 for the hatch flag. draw:stroke="dash" should give 2 and "none" should give 1, and draw:shadow="hidden" should give 2. An end-to-end import of a shape with a named gradient should also reach applyGradient with that name instead of an angle.